The update checker passes bare integer literals wherever the Android API expects a named mode or duration. `getSharedPreferences` gets `0` as its mode, and every `Toast.makeText` call gets `0` as its duration. One of those calls even carries a comment explaining that 0 means a short toast. Readers have to remember what the numbers mean, and lint tools flag them. I want these calls to use the framework's named constants so the intent is obvious at the call site. User-visible behaviour must not change: same preferences file, same toast length, same messages.

Right now `updateUrl()` opens the "normero" preferences with a mode of `0`, and the toasts all pass `0` as their duration. Those are the failure toasts in `startViewIntent` and in the branch taken when there is no update info, plus the "no update" toast when `MarkdownUtils.isPositiveAndGreater` says the remote versionCode is not newer. The code works, but the literals hide their meaning. The single comment in `startViewIntent` points at the problem: it needs prose to explain what a named constant would already say.

The fix is to replace each literal with its framework constant. `Context.MODE_PRIVATE` goes in the preferences call, which means importing `android.content.Context`, since the file does not import it yet. `Toast.LENGTH_SHORT` goes in each toast. Both constants have the value 0, so the compiled behaviour stays identical. The explanatory comment becomes redundant and should go. I could add a local constant or a small toast helper instead, but that adds a name nobody needs. The framework constants are already the idiomatic choice and keep every call readable on its own. I also want to be careful not to switch anything to `LENGTH_LONG` or another mode, because that would quietly change behaviour.

I should check that every duration literal in the file gets replaced. That covers both failure paths in `startViewIntent`, the no-update toast and the final else branch, so none is left inconsistent. No other code depends on these values. A test adds little beyond confirming that `updateUrl()` still returns the stored `update_url`, or the default when none is set, and that the toasts still show with the short duration.